Several list adapters, AnalyseCityAdapter among them, implement a module interface that isn't the library's own load-more module. They should declare BaseQuickAdapter's standard LoadMoreModule, so that load-more paging works through the library and these adapters are consistent with each other.

AnalyseCityAdapter extends BaseQuickAdapter and implements AdapterModule, imported from lib.list.adapter.base.ext.module. Sibling adapters use the same interface or an unclear one, e_2. Neither is the library's LoadMoreModule from com.chad.library.adapter.base.module. BaseQuickAdapter probably decides whether to attach load-more support by checking for that specific marker interface, so a foreign interface probably leaves paging unwired. The fix is to import and implement LoadMoreModule instead. I'm not wrapping or adapting the old interface, because the library only recognises its own type.

For this class, only the import and the implements clause change. maxCount and the binding logic stay untouched. The same swap goes across the other adapters, and one of them, AnalyseResultMajorAdapter, also moves from method names like a and e() to convert and getContext().

Before dropping AdapterModule, I still need to look for other uses of it. A test should confirm the adapter is an instance of LoadMoreModule and that its loadMoreModule is available without errors.